The View Report screen shows wrong or stale data in several ways. Reopening it can show booking rows left over from an earlier visit mixed with new ones, and the first page is requested at an offset that counts those leftover rows. The default "this week" range starts on a different Monday depending on the device locale. Empty summary fields show a dollar amount even for sales count and time values. Starting a new search leaves old rows on screen until the response arrives. Each visit and search should start clean, weeks should start on Monday everywhere, and empty values should display in their proper format.

Today reportBookingsList lives in the ViewModel, so it survives the fragment's view being recreated. On setup the fragment calls initAdapter, initStartEndDate and then callGetProviderReport with reportBookingsList.size as the offset. The existing comment even admits the offset counts rows kept from an earlier view. So a returning user sees old rows from a possibly different date range, and the first request skips ahead. I want to clear the list before initAdapter, so the adapter binds to an empty list and the first call goes out at offset 0 for the freshly reset date range. I'm choosing this over moving the list into the fragment because the search path and the observers already rely on the ViewModel list.

In initStartEndDate, setting DAY_OF_WEEK to MONDAY resolves within the calendar's week, and that week's start comes from the default locale's firstDayOfWeek. On a Sunday-first locale, a Sunday lands on the following Monday, which is in the future. Setting calendar.firstDayOfWeek to MONDAY before the day-of-week assignment makes the week Monday-based everywhere. A Sunday then maps back to the preceding Monday. The time fields get zeroed after that, as they already are.

In the response handler, the empty fallbacks for tvSales, tvTotalTime and tvOnTime all print the dollar string plus " 0.00". That is wrong for a sales count, which the comment says is a plain number, and wrong for durations. The sales fallback should be "0". The two time fallbacks should go through CommonUtils.getHourMinutes(0.0) so empty and filled values share one format. tvJobs still takes totalJobs directly.

For the new search, the handler clears reportBookingsList, resets page to 1 and calls the report again. The adapter is never told the list changed, though, and per the comment rows refresh only through adapter notification. The RecyclerView therefore keeps drawing stale rows until the response lands, and an empty result would leave them there. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. A test should check four things. Recreating the view requests offset 0 with no leftover rows. On a Sunday under a Sunday-first locale the start date is the previous Monday. Empty salesClose shows "0" and empty times show the zero-hour format. A new search empties the visible list immediately.